The back-issues list screen still declares its request variables with the unclear type name com.octo.android.robospice.f.d.a_2. The same request-type and request-manager calls in neighbouring fragments are being moved to RoboSpice's public API names, such as the Spring Android request class and readable manager methods. Until this screen follows suit, it no longer matches the request objects those service calls are being moved to, and its code stays hard to read. The wanted outcome is that loading, refreshing, sorted loading and paging on this screen use the library's documented request type, with unchanged behaviour.

Four methods in this fragment (loadData, refreshData, loadSorted and loadMore) each take a request from ObServiceContext.getInstance(), via requestGetWidgetByID or requestGetSubWidgetInfo. They store it in a local typed as the fully qualified com.octo.android.robospice.f.d.a_2 and pass it to spiceManager.execute. The other fragments being reworked alongside this one now treat those same ObServiceContext calls as returning com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest. So the odd name here is probably just an unreadable label for that class, and this file needs to agree with it.

The smallest consistent fix is to change only the declared type of those four locals. Unlike the other files, this one writes the type fully qualified inline rather than importing it. I'll keep that style and not add an import, so nothing else in the file shifts. The execute calls here already use the readable name, so they stay as they are. The cache keys stay the same: "key_v3_melnevex_get_by_widget" + widgetId in loadData and refreshData, and currentCacheKey for the sorted variant. The 7200000L two-hour duration stays, and loadMore still passes no key. Nothing about caching or paging should move. I use the raw type, as before, and don't add generics the way PromotionListFragment does. Adding them would force the anonymous RequestListener types to change as well, which goes beyond this fix.

Something still needs checking: the ObServiceContext return types must actually be declared as SpringAndroidSpiceRequest, or these assignments won't compile. A test should confirm that the fragment builds, and that loadData, refreshData, loadSorted and loadMore still issue the same requests with the same cache keys and durations as before.